When a page in the in-app web view links to something that isn't http or https, such as a phone number, the link is handed to the system. The web view doesn't report that it handled the link, though, so it may still try to load it itself. The web view should treat such links as fully handled. Separately, the page's file picker should return the chosen file to the page.

In `shouldOverrideUrlLoading`, any URL not starting with "http://" or "https://" goes to `WxHelper.openUrl`. That branch then falls out of the if/else instead of returning. Whatever the method returns afterwards is probably false, which tells the WebView to load the URL itself. For a `tel:` link that means a failed load or an error page behind the dialer. Returning true straight after `WxHelper.openUrl` ends the handling there and leaves the http(s) branch as it is. A test should load a page and assert that `shouldOverrideUrlLoading` returns true for a `tel:` URL.

Both file-chooser paths build an `ACTION_GET_CONTENT` intent with `FLAG_ACTIVITY_NEW_TASK` and then call `startActivityForResult` with request code 10000. On Android, starting an activity for result into a new task generally delivers the result immediately as cancelled, so the file the user picks probably never reaches the page. I'm dropping the flag in both places because the activity context doesn't need it. The `onActivityResult` handling for request code 10000 still needs a look to confirm it passes the result back.